After the user consents and the home screen starts up, the app never asks the agreement server for the current agreement and privacy versions. As a result, a privacy update goes unnoticed. Home startup should trigger that version check automatically, without any manual request.

On home startup, the presenter's init path checks for updates, calls requestCommonConfig(), then initializes data and starts the net data request. Nothing in that sequence reaches the agreement server. The version check in TmsManagerHelper.requestCommonApi() only runs when something calls it directly, so the stored agree/privacy version info never refreshes on its own. I'll call requestCommonApi() right after requestCommonConfig(), in the same startup block. That block appears to run only after consent, which is the right gate for a network call. I'm putting the call in the presenter rather than the activity because the other startup requests already live here.

If the service address isn't known yet on first launch, requestCommonApi() probably handles fetching it through GRS itself. That still needs a look. The existing helper test drives requestCommonApi() directly, twice, waiting on the GRS URL in between. I'll rewrite it to agree to consent, launch HomeActivity via Robolectric, and then assert that "agreeVersionInfo" and "privacyVersionInfo" end up in prefs containing the server's version.